The main window tests that check where the window opens fail from time to time. Right after `Ui.start()`, the window can briefly report its location as 0,0 under X, before the window manager places it. This breaks both the check that a closed session's saved place comes back on the next start and the check that a corrupt parameters file falls back to the default location. These tests should pass reliably without changing what they assert.

Today `closingKeepsPlaceSizeAndScaleForTheNextStart` and the default-location test read `myWindow.getLocation()` once, directly from the test thread, right after `Ui.start()`. Under X the window manager places the frame asynchronously, so for a short moment the frame reports 0,0 and the comparison fails even though the program restores the place correctly. Reading it off the EDT also risks seeing a stale value. The fix belongs in the test, not in the application. The saved location is applied, and only the platform's reporting lags.

I'll add a small helper in the test class that polls the location on the EDT via `Ui.onEdt`. It sleeps 20 ms between tries for at most 100 tries, then returns the last EDT reading. That value still goes through the same `assertEquals`, so a wrong location still fails with a clear message and is not hidden by a timeout flag. Passing the expected point lets the loop stop early. A generic "wait until non-zero" check would not work because a legitimately expected 0,0 location would never settle, and comparing against the real expectation avoids that. I'll apply it only to the location asserts in these two tests. The size, scale and selected-button checks stay as they are, though size might later need the same treatment if it turns out to be flaky too.